The custom-view callbacks that drive the news web page's fullscreen handling are named for fullscreen entry and exit. What they actually report is a custom view being shown or hidden. The names should describe that event, so implementers read the contract correctly and the listener keeps compiling against the interface.

NewsWebFullscreenListener implements CustomViewListener. When fullscreen is entered it hides the support action bar and forces landscape orientation if the activity isn't already in it. When fullscreen is exited it shows the action bar again, and if the requested orientation isn't portrait it switches back and toggles the share bar. A comment there notes that the share bar is toggled only when the orientation really changes. The interface is probably being changed to report when the custom view appears and disappears, and "fullscreen" names a consequence rather than the event. So I'm renaming onEnterFullscreen to onViewShown and onExitFullscreen to onViewHidden. The bodies stay the same, because the fullscreen behaviour is still what this listener wants.

The rename has to happen together with the CustomViewListener interface and with whatever web chrome client calls these methods. I still need to check those call sites and any other implementers, because the @Override annotations will break the build until everything matches. A test should confirm that showing the custom view hides the action bar and requests landscape. It should also confirm that hiding the view restores the action bar and portrait orientation.